The cache screen's "clear cache" and "cache size" code refers to folder paths that the app's folder constants no longer provide under those names. Both need to work again, on the image, audio and download folders, so that the size shown matches exactly what clearing removes.

Right now `clearCache` and `getCacheSize` reach for `FileConstants.f`, `g` and `b`, names that say nothing about which folder they mean. `FileConstants` now has named path fields instead, filled in by `init`, all but `CACHE_DIR` under the external files folder (or the internal files folder when there is none), each ending in a separator. I map the three old references to `IMAGE_DIR`, `AUDIO_DIR` and `DOWNLOAD_DIR`. Both methods must list the same three folders, in step, as their doc comments promise. `CACHE_DIR` and `PICTURE_DIR` stay out, because the pictures are probably user content rather than cache.

These fields are empty strings until `FileConstants.init` runs. I still need to check that startup calls it before either method, or the methods would act on an empty path. The calls through `FileUtil.a_6` and `a_4` stay as they are, and I still need to check that they resolve to the helpers that empty a folder and measure its size. A test should put files in the three folders and then check two things. First, `getCacheSize` should equal their total. Second, `clearCache` should empty those folders while keeping them, and leave the picture and cache folders alone.